The topic-plus-column detail fragment no longer builds against the libraries and helper packages the rest of the app now uses. It still calls EventBus, Glide, the toast helper, SmartRefreshLayout, the XRecyclerView header and the floating share button through short, unclear method and class names, and it imports ClickGuard and the refresh classes from packages that have moved. I want the fragment to compile against the current APIs and read clearly. Behaviour must stay the same: pull-to-refresh, load-more, network-error toasts, sticky-event handling, header images and the share button's side switching.

Today the fragment talks to its libraries through names like EventBus.c().j(this), m_2.j(...), refreshLayout.W(...) with an anonymous c_2 whose callbacks are a and b, header_view.H(...), topicDetailFragment.m(headerView), and Glide.x(context).v(url).c().g(h_2.d).C0(topImage). The imports point at com.scwang.smartrefresh.layout, com.hjq.toast.m_2, com.bumptech.glide.load.engine.h_2 and com.torberio.activity.digital.utils.ClickGuard. The sibling screens, TopicDetailActivity and CommentListFragment, are being moved to com.scwang.smart.refresh, ToastUtils, digital.util.ClickGuard and the readable EventBus calls. This fragment has to follow so the module compiles against a single set of dependencies.

I map each call to the public method it stands for, based on how it is used. In initViews the guarded pair becomes isRegistered and register, and onDestroyView calls unregister. In the sticky subscribers RedirectEvent and ListViewToTop, and in the later handler that ends by clearing params, the event is dropped with removeStickyEvent. The follow result posts FlagTextCountHolder with postSticky. Toasts go through ToastUtils.show. The header gets setAccentColor(dialogColor). The XRecyclerView header is attached with addHeaderView.

The refresh listener needs the most care. The old a callback is the load-more branch: it clears isRefreshing13 and calls requestDiscussList. The old b callback is the pull-down branch: it resets the page and calls loadTopicDetail. So a becomes onLoadMore and b becomes onRefresh of OnRefreshLoadMoreListener, and both take a RefreshLayout from com.scwang.smart.refresh.layout.api. If I swapped them, pulling down would append a page and swiping up would wipe the list. In the offline branch of onRefresh, refreshlayout.c() becomes finishRefresh(). Where loading completes, I(hasMorePage), c() and a() become setEnableLoadMore, finishRefresh and finishLoadMore, in the same order. Otherwise the spinner would hang or load-more would stay enabled past the last page.

For the header image I keep the chain's shape: load the URL, apply centerCrop, set a disk cache strategy, then into(topImage). I use DiskCacheStrategy.RESOURCE for the strategy. The topic-image-first, then first-discussion-image order and the gray-mode handling stay as they are. I also switch the share button wiring to bindParentFragment with an OnSideChangedListener whose onSideChanged(left) keeps the existing mutate-and-recolor body. I still need to confirm that ScrollFloatinigButton exposes exactly those names.

I'm not adding adapters or wrappers around the libraries. The sibling files call the real APIs directly, and a shim would keep the unclear names alive in one more place. Other imports such as com.galvovex.common.util.Logger already match, so I leave them alone. I also note that not every common helper has moved: another screen imports StatusBarUtils from common.utils.

To verify, the first check is that the module compiles with the new SmartRefreshLayout and ClickGuard packages. After that I want checks that pin down behaviour:
- Pull-down reaches loadTopicDetail and swipe-up reaches requestDiscussList.
- Offline refresh shows the network_error toast and finishes the refresh.
- Load-more turns off once hasMorePage is false.
- The sticky FlagTextPairI and BooleanHolderF events are removed once handled.
- The fragment registers only once and unregisters in onDestroyView.